The order code is full of bare magic values. Order status 0 and 1, the page number 1 and page size 100, and the client fail codes "0001" and "1001" are all written as raw literals. The same codes are spread across OrderUtil, the base activity's response parsing and the snatch-order screens. Anyone reading the code has to guess what each number means. A change to one copy can silently drift from the others. I want these values to have named, shared meanings so that the intent is readable and each copy stays consistent. The runtime behaviour must not change.

Right now requestUnCompletedOrders fetches two status buckets by passing String.valueOf(0) and String.valueOf(1) to requestAllOrdersByStatus. That method builds an APPfindServeListRequest with pageNo 1 and pageSize 100. The response parsing sets ClientResponseFailCode to "0001" when the data field is empty. When there is no data field at all, it sets "1001" along with the message "没有更多了". The base activity's parseResponseString uses the same two strings, and the snatch-order screens switch on status 0, 1 and 2 and compare type against 0 or 1. None of these literals says what it is, and the fail codes are duplicated as strings that callers presumably compare against elsewhere.

The fix is to replace each literal with a named constant held in one place. Order statuses and types go on BusniessHelper, which the other screens also import and use. Paging defaults go on CommonConstant. Client response codes go on a ResponseCode class in the dataAccess constant package. I considered keeping private constants inside OrderUtil, but that would not help, because the same fail codes and statuses appear in the base activity and the snatch screens. Only shared constants keep them aligned. An enum for status would read better, but the server sends and expects plain ints and strings, switch statements already use int cases, and requests pass String.valueOf(status). Int and String constants therefore keep every call site unchanged in shape.

The values must stay identical. NEW stays 0, TRADING stays 1 and FINISH stays 2. The fail codes stay "0001" and "1001", the page number stays 1 and the page size stays 100. A mistaken value here would quietly change which orders are fetched or how callers read failures. The status constants have to be compile-time constants so they still work as switch case labels. While I am in these files, I will also remove the dead ResponseBase cast block after fromJson, which assigns a local that nothing uses. I will rename the listener parameter from i to listener, and in the base activity clazz to parsed and resPose to data. None of these renames affect behaviour.

Other places also need a look. Any code that compares ClientResponseFailCode against "0001" or "1001", or that checks order status or type numerically, should move to the same constants. Some of these may sit in files I have not touched yet, and I still need to check them.

For tests, I want to pin down that requestUnCompletedOrders still issues requests with status "0" and "1", pageNo 1 and pageSize 100. Parsing a response with an empty data field should still yield fail code "0001". Parsing a response with no data field should still yield "1001" with the same message. Those checks confirm that the refactor is purely cosmetic.